Each Robolectric test class that drives the app against the local stub site repeats the same scaffolding: starting and stopping the site from the stub data and pointing the API client at it, making the home feed cache use the test's application and preferences, idling the main looper, and walking the view tree for texts or a matching view. The copies have already drifted; some tests reset the cache and some don't, and the text collectors filter differently. I want one shared setup that the home, exit/update and search tests all use, with the same behaviour everywhere, so new tests don't copy it again.

Today SearchMenuFragmentTest, HomepageExitUpdateTest and HomepageTest each declare a static LocalSite, a @BeforeClass that starts it on port 0 from "stubs/server/data" and sets ApiClient.SITE_URL_PROPERTY, and an @AfterClass that stops it and clears the property. The search and exit/update tests also have a @Before that points HomeFeedCache.context, prefs and editor at the Robolectric application. HomepageTest does not. Each class also keeps its own view walker, and the search and exit/update tests each keep a private idle(). HomepageTest's collectTexts matches only on id, the search test's also needs isShown(), and the exit/update test has a find by text.

I'll move all of this into an abstract base class in the site package that the three tests extend. I'll give idle() a default and an overload taking seconds. The view helpers will take a Predicate<View>, because a plain id parameter cannot express the search test's visibility check. Keeping both variants, or adding a boolean flag, would keep the drift. With a predicate, HomepageTest passes the id check, the search test adds isShown(), and the exit/update test writes its "Restart App" text match inline. The TextView check stays inside collectTexts, so callers don't repeat it.

There are JUnit 4 edge cases. A static @AfterClass in a subclass with the same signature hides the parent's, and JUnit then runs only the subclass's. The search test must still reset NewsListFragment.waitingForLocation, so its stopSite has to call SiteTestSupport.stopSite() explicitly, or the site keeps running and the property stays set. The same applies to instance methods. If HomepageExitUpdateTest keeps a @Before named ownApplication, it overrides the inherited one and the cache is never reset. So I'll rename it to clearFirebaseApps, keeping only FirebaseApp.clearInstancesForTest(). Parent @Before methods run before the subclass's, so the cache is set before Firebase is cleared.

HomepageTest will now also run ownApplication before each test, which it didn't before. That matches the "as in a new process" intent and should be harmless, but I'll check that its assertions on the categories and the water-bill post still hold. After the move, the three files drop their now-unused imports, such as Looper, PreferenceManager, ViewGroup, Paths and Duration. Other Robolectric tests probably carry the same copies and should be moved onto the base class too.

No new test is needed, since the existing tests are the check. The home test should still see four tabs with "Politics" first and the expected post title. The search test should still find only visible titles containing each word. The exit/update test should still find and click "Restart App" and see the install splash. Running the classes in sequence in one JVM confirms the site is stopped and the property is cleared between them.